The purchased live-video list mishandles failed requests. When a refresh fails, the old rows stay on screen, and a later load-more asks for the wrong page. When a load-more fails, the page counter has already moved on, so the retry skips a page. A "no data" placeholder can also stay visible after a refresh that does return rows. The network-time lookup leaves its connection open. The list should always match what the server last returned, and retries should fetch the page that failed.

Today the refresh success path fills videoAdapter, shows xListView and sets load-more based on whether the first page has fewer than 10 rows. It never hides data_null_show, so an empty-state view from an earlier result can sit on top of real data. The refresh error handler stops the refresh and enables load-more so the user can retry from the bottom. It leaves pageNo at whatever value it had and keeps the stale rows in the adapter. A bottom pull after that probably builds on that stale page number rather than starting again from page 1. The load-more error handler re-enables load-more but does not undo the pageNo increment that probably happened before the request, so the failed page is never requested again.

I'll hide data_null_show when rows arrive. In the refresh error handler I'll set pageNo to 0 and give the adapter an empty ArrayList of HomeVideoResumeInfo, so that a retry from the bottom asks for page 1 and the list never shows data out of step with that. I'm clearing the rows rather than keeping them because keeping them alongside a reset counter would duplicate page 1 when load-more appends it. In the load-more error handler I'll decrement pageNo. That is only correct if the increment really happens before the load-more request, which I still need to confirm in the load-more caller. For the server-date check I'll cast the URLConnection to HttpURLConnection and disconnect it. The URL is presumably http or https, so the cast should hold; a non-HTTP URL would throw, but that would land in the existing catch.

Tests should pin these cases. A failed refresh followed by load-more requests page 1 on an empty list. A failed load-more retried requests the same page number. A successful refresh after an empty state hides the placeholder.